The background sync lockout decides whether this app build is below the required minimum Android version by comparing version strings as plain text. That gives wrong answers when a part has more digits, such as 7.100.0 against 7.39.0. Also, whatever the project update step reports is ignored, so every run that gets that far is reported as a success. Both should reflect what really happened.

Right now `doWork` compares `preferences.minAndroidVersion > "7.39.0"` as Kotlin strings, which is lexicographic. "7.100.0" counts as smaller than "7.39.0" because '1' sorts before '3', and "10.0.0" is also smaller. So a real minimum bump would not trigger `backgroundSyncClientLockout`. I'll add a small private helper that splits on dots, trims each part, parses it to an int, and compares part by part. Missing parts count as 0, so "7.39" equals "7.39.0". A part that fails to parse also counts as 0, so something like "0-beta" reads as 0. Equal versions return false, which keeps the existing strict "greater than" meaning. I'm not pulling in a semver library for one comparison.

Separately, the call to `updateProjects()` throws away its return value, and the worker then returns `success()` no matter what. I'll return its result when it is non-null and fall back to success otherwise. That only works if `updateProjects` returns a nullable `ListenableWorker.Result`, so I need to check its signature. Tests should cover 7.100.0 and 10.0 being greater than 7.39.0, 7.39 not being greater, and 7.39.1 being greater.